When a HyperSwap command fails, the result object gives callers no readable way to report what z/OS said. They need the return and reason codes as hex strings, with a sensible fallback when z/OS never answered. This makes failures diagnosable in logs and messages.

Today HSIBCommandResult holds a send-level returnCode and an optional hsrp response packet. The success check needs both to be zero, but toString only prints the function code, the raw decimal rc and whether hsrp exists. Anyone reporting a failure has to pull the codes out of hsrp themselves and format them. z/OS return and reason codes are normally read in hex, so a decimal int is the wrong form for messages. I'll add two synchronized string accessors, matching how the class already guards its state. When hsrp is present they give its return code and its reason code as "0x" plus hex of the low 16 bits. When it is absent, the return code falls back to the send returnCode in decimal and the reason code to "0".

Masking with 0xFFFF keeps a negative or sign-extended value from printing as eight hex digits. That assumes the codes fit in 16 bits, which I should still check against the packet layout. Tests should pin down the absent-hsrp fallback, a zero code giving "0x0", and a value with high bits set being truncated to four hex digits. The swap-array size now read in HSRAHeader is separate work, and these accessors don't depend on it.